The activity's version checks and map-type menu handling rely on bare numbers. The live toggles' background swaps are guarded by comparisons against 16 and 21, and the normal, satellite and terrain menu items pass 1, 2 and 3 to the map. A reader has to know or look up what those numbers mean, and the map values are only explained by a nearby comment. I want these spots to use the platform's and the map library's own named values, so the intent reads directly from the code. Runtime behaviour must not change.

Each of the four toggle buttons, tb1 to tb4, has an OnCheckedChangeListener. Its off branch and on branch swap the button background between back_live_off and back_live. The same swap happens in a third place further down, where the button is forced off and tb.setChecked(false) is called. Every swap is wrapped in two nested checks, Build.VERSION.SDK_INT >= 16 and then >= 21. The inner one is what matters, because getDrawable(int) on Context only exists from API 21. In the menu handler, the normal, satellite and terrain items call googleMap.setMapType with 1, 2 and 3 after checkReady() passes. A comment above the first case maps those numbers to the GoogleMap constants.

The problem is readability, not correctness. A reader seeing 16 and 21 has to remember they are Jelly Bean and Lollipop. The map numbers lean on a comment that can drift out of step with the code. Android lint also tends to prefer the named VERSION_CODES over raw integers in SDK checks. So I'll write Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP in every nested pair, twelve pairs across the four toggles. I'll also pass GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN to setMapType. Once the constants speak for themselves, the comment that translated 1, 2 and 3 is redundant, and I'll drop it.

I'm tempted to go further and collapse the nesting. The outer JELLY_BEAN check adds nothing once the LOLLIPOP check is inside it, and the twelve copies could go into one helper that picks the drawable. I'm holding back on purpose. This task is about naming the values, and a purely mechanical substitution is easy to review and carries no behavioural risk. The comment above the first block, saying backgrounds change only on API 21 and later, stays accurate either way, so it can stay. Folding the checks into a helper, or switching to ContextCompat.getDrawable, would be a fair follow-up, but it changes code shape and should be its own step.

The edge cases come down to whether the named values really equal the literals. JELLY_BEAN is 16 and LOLLIPOP is 21, and both are compile-time constants, so the comparisons are bit-for-bit the same. The GoogleMap map-type constants are 1, 2 and 3 for normal, satellite and terrain, which is exactly what the existing comment claims. So every device takes the same branch it takes today. A device below 21 still keeps its current background. The checkReady() early return in each menu case is untouched.

As for what else has to change, Build is clearly already imported, since it is used today. I still need to confirm that GoogleMap is imported in this file. The googleMap field is very probably declared with that type, so the import is probably there already, but I'll check before building. No other file needs to change.

A test should pin down that behaviour is identical. On an API 21 or later device or emulator, toggling each of tb1 to tb4 on and off should swap between back_live and back_live_off, and the forced-off path should land on back_live_off. On a lower API level, the background should stay as it is. Choosing normal, satellite and terrain from the menu should leave googleMap reporting the matching map type. When checkReady() fails, the map type should not change.